In MarkActivity, the badge text size for the unread/point count is set with a bare numeric unit argument. Readers cannot tell which unit is meant without looking it up. The call should name its unit explicitly so the intent is obvious and future edits don't pick the wrong unit by mistake. The rendered sizes must stay exactly as they are.

In the method that updates pointText, a count above 9 sets the text size to 8 and anything lower sets it to 10. Both calls pass the literal 1 as the unit argument to setTextSize(int, float). That value corresponds to the dip unit in Android's TypedValue, but a bare 1 hides that. Someone could read it as pixels or swap in a different number without noticing.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both branches and import android.util.TypedValue. The constant has the same value, so the badge renders identically. I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change behaviour for users with a large font setting, and this change is only meant to make the code clearer. No test is really needed. At most, a check could confirm that pointText's size still matches 8dp for counts above 9 and 10dp otherwise.